The wagon repair screen holds its repair-status text view in a variable called repriceTitleTextView, which suggests a price title rather than the repair state it actually shows. That misleads anyone reading or changing the screen. The name should match what the view shows, with no change in behaviour.

In the repair screen's setup, the view looked up by R.id.wagonrepair_repairstatus is stored as repriceTitleTextView. It is then filled with the repair_wagon_status string, a colon, and the repair state cast to int. Nothing about that view is a price or a title. The name is probably carried over from a similar screen. The same stale name turns up in WagonInfo, where it holds the sale price, so a shared name for unrelated views is easy to misread. I'll rename the local to repairStatusTextView, which fits the resource id and matches the name I'm giving the matching view in WagonInfo.

It is a purely local rename inside one method, so the only other place to update is the setText call right after it. The text, the int truncation (87.6 shows as 87), and the absence of a percent sign here all stay exactly as they are. No test should need changing. A compile and a quick look at the repair screen will show whether the status line still reads the same.